The navigation helpers that open the location search, map view and location radius screens still take the old Location model and read the intent extra key from IntentExtraKeys. Callers such as EmptyLocationFragment and LocationFilledFragment are moving to the ServiceLocation model and to a single shared source for location keys. The helpers need to accept a ServiceLocation and write it under the same key the receiving screens and fragments now use. Until they do, the call sites will not compile against the new model, and the location extra could end up under a key the readers no longer look up.

Today routeToLocationSearchActivity, routeToMapViewActivity and routeToLocationRadiusForResult each take a Location. Each casts it to Serializable so the matching putExtra overload is picked, and stores it under IntentExtraKeys.INSTANCE.getLocationKey(). Around that, they add source and either section_key with CLEAR_TOP or change_location_allowed. The fragments that call these helpers are switching their import to ServiceLocation, aliased as Location. They also now read their own bundle key from LocationConstants.locationKey. So the old parameter type no longer matches what the callers pass. The key the helpers write also has to come from the same constants holder the readers use, so writer and reader cannot drift apart.

I'm keeping the change narrow. Only the parameter type and the key lookup change, to ServiceLocation and LocationConstants.constants.getLocationKey(). The rest stays as it is: the null-context early return, the isActivityInvalid guard plus the redundant null check before startActivityForResult, the flag placement and the other extras. I considered overloads that accept both models. That would keep two types alive and keep two key sources alive too, which is exactly the split this work is meant to end. The Serializable cast stays, but ServiceLocation must actually implement Serializable, or the cast throws ClassCastException at runtime. A null location still passes through as a null extra. I still need to look at the ServiceLocation declaration to confirm this.

The callers now go through NavigationLocationUtils.INSTANCE, so the singleton access path matters. I need to check every other call site and the receiving activities, since further files change too. LocationSearchActivity, the map view activity and LocationRadiusActivity should all read the location back under the LocationConstants key and cast it to ServiceLocation. A test should start each route with a ServiceLocation and assert four things: the extra sits under LocationConstants' location key, it equals the passed object, source and section_key are present, and CLEAR_TOP is set where expected. It should also check that a null context starts nothing.